The player's media class crashes with a NullPointerException in several public and callback paths when its internal proxy or mask-layer data source is absent, for example when calls arrive before initialisation or after release. A shake event, an episode message, a concurrent-play tip, or a request for the current audio track should then be handled quietly, not bring down the host app.

Several methods in QYMediaPlayer dereference fields without checking them. onSharkEvent calls mProxy.onSharkEvent() directly, and getCurrentAudioTrack calls mProxy.getNullableAudioTrackInfo(). The episode-message handler writes into mMaskLayerDataSource whenever msg is non-empty, and dispatchConcurrentTipCallback stores the error into mMaskLayerDataSource when msg is non-empty and needShowTip is true. These fields are probably null before the player is set up or after it is released, and async callbacks or late UI calls in those windows crash. I'll guard each use locally rather than initialise the fields eagerly or add a global "released" state, because the callers can't be sure of lifecycle timing and a no-op is the right result for a player that isn't there.

For getCurrentAudioTrack, a missing proxy yields a null AudioTrackInfo, which already maps to a null return. That fits the documented contract of returning null when there's no track info. In the two mask-layer paths I'll add the null check to the existing condition, so only the save into the data source is skipped. In the concurrent-tip path, the Pair is still built before that condition. Whatever follows the guarded blocks in both methods stays as it is. Tests should call each of these methods with the field set to null and expect no exception, getCurrentAudioTrack should return null, and with the fields present the behaviour should be unchanged. Other unguarded uses of mProxy in this class still need a look.